Messages that were still sending when the app last stopped load as "in progress" forever and never show as failed, so users cannot resend them. Message objects should also behave consistently when used as keys in hash-based collections, so duplicates are recognised.

When a stored message is loaded, its INPROGRESS status should become FAIL once it has been pending for more than 15000 ms. The current check subtracts in the wrong order: it computes sendTime minus the server time from AccountManager, which only exceeds 15000 when the send time lies well in the future. A real stale message has a send time in the past, so it stays INPROGRESS indefinitely. I am reversing the subtraction to server time minus sendTime and fixing the comment to say "earlier". The stored status is still left alone; only the loaded value changes. A message exactly 15000 ms old stays in progress, because the comparison is strict.

hashCode currently returns super.hashCode(), which is identity-based. The class probably overrides equals by value, since an @Override method follows, so I still need to check which fields it compares. Two equal messages would then hash differently and break HashSet and HashMap lookups. I am building the hash from cid, guarding against null, combined with the long messageId folded to an int. This is only correct if equals depends on cid and messageId or a superset of them. Tests should pin down that an old INPROGRESS message loads as FAIL while a recent one does not, and that equal messages give equal hash codes.